The tickets screen's view model is a bare ViewModel. It gets none of the shared loading and error reporting that other screens, such as the SMS info screen, get from the common base. Bring the tickets screen onto that same base so ticket requests report loading and errors the way the rest of the app does.

TicketsViewModel extends androidx ViewModel directly. It keeps its own MutableStateFlow of tickets, null until the first list comes, and runs work in viewModelScope. SmsInfoViewModel is moving from BaseViewModel to UseCaseViewModel, which exposes its store through a flowProvider property of type StateHolder. That base probably brings launchAction, with the loading and error handling that the new launchRequest helper wraps. For the tickets screen to share that handling, it has to extend UseCaseViewModel and supply a flowProvider.

The tickets screen has no state of its own for the store yet, so I use createStore(Unit) rather than invent a state type. The tickets StateFlow stays as it is. Moving the ticket loading and auto-renewal calls onto launchRequest can come after this. I still need to check what else UseCaseViewModel requires, and whether any DI wiring or callers depend on the old supertype.

A test should confirm two things: the tickets list still starts as null, and it still arrives once loaded.